Ad requests built by the SDK currently carry no device identifiers such as the Android ID, because nothing collects them when the SDK starts up. Calling KBLSDK.init(app) should gather the device ids, so that ad parameters include them from the first request on. The init test should cover this so it does not silently regress.

Today KBLSDK.init sets the Ktx app, creates the instance and initialises ARouter, but it does nothing to gather device information. Anything that builds ad parameters, such as AdReportManager.buildAdParams, therefore has no device ids to read unless some other code happened to collect them first. The right place to collect them is init itself, by calling DeviceManager.init(app) after ARouter.init. Every host app already calls init, so no extra setup step is needed, and the ids exist before the first ad request. Collecting them lazily on the first ad call would also work, but it would spread Context handling into the reporting path.

The test in KBLSDKTest should pin down the end-to-end result, not the internals. Before calling KBLSDK.init(app), it writes a known value, "a1b2c3", into Settings.Secure.ANDROID_ID through the app's contentResolver. After init, it asserts that buildAdParams()["androidId"] returns that value. This shows that init really reads from the system settings and that the value reaches the ad parameters under the androidId key. The existing checks that a second init replaces the instance and its viewModelStore stay as they are. Because init can run more than once in this test, DeviceManager.init probably needs to tolerate being called again. That still needs a look.